Every onboarding screen passes the same branding header options under a different parameter name. This screen uses `brandingColorsBrush`, `compactToolbar` and `headerTopPadding`, while its siblings use names like `brandingColorBrush`, `singleColor` and `statusBarPadding`. The call sites should use one consistent set of names, so the shared header is readable and its arguments mean the same thing everywhere.

Right now this screen passes a linear gradient of `brandingColorPrimary` and `brandingColorSecondary` as `brandingColorsBrush`. It passes `compactToolbar` set to whether the two colors are equal, and `contentPadding` as `headerTopPadding`. Sibling screens compute the same equality flag and pass it as `singleColor`, `brandingColorsAreEqual`, `isSolidColorBrandingTheme` or `useVerySmallTitle`. Those names suggest different behaviours for what is probably one effect. The header most likely draws a white overlay when the branding is a single solid color, so I'll call the flag `addWhiteBackgroundOverlay`. I'll also use `backgroundBrush` and `topPadding`, which some screens already use, rather than inventing a new scheme.

At this call site the values stay the same: the gradient, `usePlainBackground`, the equality check, `contentPadding` and the alignment modifier. Only the names change. The header composable's signature has to match, and the other screens need the same renames, along with related callback names like `onBackClicked` on the back button. A screenshot or compose test should confirm that equal primary and secondary colors still turn the overlay on.